The scripture-reference code in HtmlRenderer is hard to follow because its fields and setters have misleading names. The value read from "ref-chapter-verse-separator" is kept in `fontPrefix` and set through `setSearchText`. The "ref-verse-range-separator" value is kept in `chapterPrefix`. The "ref-chapter-range-separator" value is kept in `rangeSeparator`, which is also the name of a local variable in some methods. Readers keep mixing up which separator is which, and that makes changes to reference parsing and linking risky.

The names should match the three settings they hold. Behaviour must stay exactly the same.

HtmlRenderer keeps three reference-formatting separators in fields. In the settings load, `setSearchText` is passed "ref-chapter-verse-separator" (default ":") and stores it in `fontPrefix`. `setChapterPrefix` is passed "ref-verse-range-separator" (default "-") and stores it in `chapterPrefix`. "ref-chapter-range-separator" (default "—") goes straight into the field `rangeSeparator`. None of these names says what the value is. "fontPrefix" and "setSearchText" have nothing to do with fonts or searching, and their javadoc repeats the wrong meaning. Everywhere else they are used — building the alternation pattern, `getAltRangePattern`, link-text assembly, the separator comparisons when chapters are counted — the reader has to map the name back to the setting by hand.

The fix is a pure rename. I'll call the fields `chapterVerseSeparator`, `verseRangeSeparator` and `chapterRangeSeparator`, and the setters `setChapterVerseSeparator` and `setVerseRangeSeparator`. The setters have to stay as methods rather than become direct assignments. Each one clears the cached `altVerseRefPattern`, and the verse-range setter also clears `altRangePattern`. Skipping them would leave stale compiled patterns after the temporary ":"/"-" override. The chapter range separator keeps its direct assignment next to the explicit `rangePattern = null` reset, as it is now.

The local variables named `rangeSeparator` need care. The pattern builder and `getRangePattern` declare a local `rangeSeparator` copied from the field. Once the field is renamed to `chapterRangeSeparator`, those locals no longer shadow anything, so I'll just change their initializer. Other places use the bare name to mean the field: `bk + rangeSeparator + ct`, the `separator.equals(rangeSeparator)` test, and the `firstNumber + rangeSeparator + secondNumber` concatenation. Those must be changed to the new field name. If any were left pointing at nothing, the compiler would catch it, but one left pointing at a local `rangeSeparator` would still compile. I'll still read each one to make sure it still means the chapter range separator.

Locals derived from the chapter-verse value get clearer names too: `dotFontPrefix` becomes `dotSeparator` and `fontSep` becomes `chapterVerseSep`. The backslash escape for "." stays exactly as it is. The save-and-restore blocks around inline link replacement get the same treatment (`currentFontPrefix` becomes `currentChapterVerseSeparator`, `oldChapterPrefix` becomes `oldVerseRangeSeparator`, and so on). Those blocks pair the old names in ways that are easy to misread, so I'll check that each saved value is restored through the matching setter.

There is a separate local called `currentChapterPrefix` that is passed to `buildLink` and `appendRangeRefs`. It looks related, but it is a different concept and does not hold the verse range separator, so I'll leave it alone. I also need to search the whole class for any remaining `fontPrefix`, `chapterPrefix` or `setSearchText` references outside these regions, and check whether any subclass or reflection relies on the old names. The fields and setters are private, so probably nothing outside the class does.

No behaviour should change, so tests should pin the current output. One case should render references with the default separators. Another should use non-default ones, for example "." for chapter-verse (this exercises the escape) and a non-hyphen verse range separator. A third should cover a hyphen chapter range separator, where the \u2011 alternative is added. Finally, a case with a link-bearing inline reference should confirm the temporary ":"/"-" override is restored afterwards, so that later references still use the configured separators.